The parameter and local names in GrowableArray are hard to follow. The constructor takes a bare `i`. In `set`, the target position is called `i`, the copy loop counter is called `index`, and the new backing array has a long generic name. Please rename these so the code reads plainly, with no change in behaviour.

Today the constructor builds an AtomicReferenceArray of length `i`. `set(i, job)` writes in place when `i` is below the current length. Otherwise it allocates a new array of double the length, or `i + 1` when `i >= length * 2`. It copies the old slots across with a loop variable named `index`, stores the job, and publishes the new array through the volatile field. The names work against the meaning: the real index is `i` and the throwaway counter is `index`, which makes the growth rule in the doc comment harder to check. I'll rename the constructor argument to `initialLength`, the `set` parameter to `index`, the loop counter to `i`, and the new array to `grown`.

This is a pure rename. The swap of `i` and `index` is where a slip could happen, so every use has to be checked: the bounds test, the in-place write, the size expression, the copy loop, and the final store. The size rule, the copy range (0 up to the old length) and the volatile publish all stay exactly as they are. Callers pass these values by position, so nothing else in the project should need to change. A test should pin the growth rule from the doc comment: length 4 with index 10 gives 11, length 4 with index 5 gives 8, and in both cases the earlier elements are kept.